In the group member search screen, the mute toggle callback keeps a stored row index of the member being acted on. Nothing reads that index back. It only adds clutter and misleads readers about how the shutUp response is handled. Remove it, with no change in behaviour.

In SearchGroupMemberActivity, the shutUp callback receives a position and the member object. It stores both: position goes into the int field clickPosition, which starts at -1, and the object goes into shutUpBean. Then it clears params and fills them with the GroupId for the request. The comment on the field says the row index is read back when the response arrives. As far as I can tell, the response path works from shutUpBean and not from clickPosition. That makes the index a leftover that only looks load-bearing. I still need to search the rest of the file and the project for any reference to clickPosition before deleting it.

The smallest honest change is to drop the field and its assignment. I will keep shutUpBean and reword its doc comment so it describes the pending row without mentioning an index or a -1 default. The position parameter stays, because the adapter's callback signature needs it. No other change is expected. To check, a test should toggle mute on a search result and confirm the right member's state updates after the response.